Favouriting or unfavouriting a property in the "view all properties" list changes the heart icon, but the property's favourite state in the adapter data stays the same. When the row scrolls off screen and is bound again, it shows the old state. This happens in the home, suggestion and all-property lists as well. Each favourite call also starts a new network request queue instead of using the app's shared one. The favourite state should survive rebinding once the server confirms it, and these calls should stop spinning up a separate queue on every tap.

Right now userFav and the matching unfavourite call in ViewAllPropertiesListholder post a request. On a "SUCCESS" status they only swap the visibility of imgFav_AllPropertyView and imgFav1_AllPropertyView. The itemList the holder is built with is a plain constructor parameter, so the callbacks can't reach it, and nothing updates favouriteStatus on the property. The next bind of that row probably reads favouriteStatus and puts back the stale icon. Each call also does Volley.newRequestQueue(context), so every tap builds and starts a fresh queue that is never shared or stopped.

The fix is to keep the data in step with the view at the point where the view changes. I make itemList a private val so the success handlers can use it. In the favourite handler I set favouriteStatus to "true" on the matching property, and in the unfavourite handler to "false". The property comes from itemList[0].ALLPROPERTIES, matched by id against propertyid. I only write it inside the SUCCESS branch, so a failed or rejected call leaves both the icon and the data as they were, which matches the existing doc comment's promise. I use find with a safe call so a missing id does nothing instead of throwing. The ALLPROPERTIES!! assertion assumes the first element carries the list, and that is probably how the bind code reads it too, but it is worth a check. I could update the icon optimistically before the reply, but that would break the "only after the server confirms" behaviour.

For the queue, I swap the per-call Volley.newRequestQueue(context) for AppController.instance!!.requestQueue and drop the Volley toolbox import. This relies on AppController being initialised as the Application.

The same two problems exist in HomeAdapter.MostSellingViewHolder (favstatus), SuggestionPropertyListlListAdapter (both PROPERTIESBYDATE and PROPERTIESBYPRICE, since a property can appear in either) and AllPropertyViewViewHolder, so they get the same treatment. A test should favourite a property with the server returning SUCCESS and check that favouriteStatus becomes "true", then check it returns to "false" after an unfavourite. It should also check that a non-SUCCESS reply leaves favouriteStatus unchanged.